When a local video is cast to a DLNA renderer, it never starts playing. The media URI is set on the device, but the renderer just sits idle. Local videos on DLNA devices should start playing on their own once the URI is accepted, the same way network videos already do.

For a DlnaDevice, PlayLocalVideoCallback builds a PlayUrlReadyCallback and runs SetMediaUriTask. When that task reports back, PlayUrlReadyCallback hands the success flag to controller.onLocalVideoLoaded and passes the original listener's onResult straight through. Under UPnP AVTransport, setting the URI only loads the media. A renderer starts only when it gets an explicit Play, and nothing here sends one, so playback stalls. The network-video path already calls controller.playWhenReady. I'll reuse that instead of writing a separate play command.

PlayUrlReadyCallback needs the device to call playWhenReady, so the constructor gains a CastDevice argument and this call site passes dlnaDevice. Inside the loaded callback, a true result calls playWhenReady with a TitleBarCallback wrapping callback.target, and anything else goes to callback.onResult as before. Because this call site is the DLNA branch, the Chromecast branch is unaffected. Any other constructors of PlayUrlReadyCallback still need checking. A test should confirm that a successful SetMediaUri leads to exactly one Play, and that a failed one reaches the listener without a Play.